When I leave the sites, secure notes, form fills or pinned items screen and then press back to return to it, the list comes back empty. The items are still loaded, but nothing shows. Each of these lists should appear again, filled, when its fragment returns from the back stack.

In PinnedItem.refreshView, the adapter is created and attached only when the adapter field is null. Later calls just notify it. When the fragment goes onto the back stack, its view is destroyed but the fragment instance survives with adapter still set. On return, onCreateView inflates a fresh listView with no adapter. The null check on the field fails, so the code notifies an adapter that is attached to nothing, and the new list stays empty. FormFragment, Vault1 and Vault2 follow the same pattern. In the two RecyclerView fragments the layout manager is also set only inside that branch, so it probably stays null on the new view.

I could clear the fields in onDestroyView. Checking the view instead is simpler: listView.getAdapter() == null, or recyclerView.getAdapter() for the RecyclerView fragments. That rebuilds the adapter once per new view and ties the decision to the view itself. The Javadoc and the Vault1 comment need to say "per view". A test should navigate to each list, move to another screen, pop the back stack, and check that the same fragment instance is current. It should also check that its list has items and, for the RecyclerView fragments, a layout manager.